The project has consolidated its shared helpers, and this activity still imports them from their old locations. The list-loading helper now lives under com.loading.helper, and DialogUtils now lives in the utils package. The file no longer compiles until its imports point at the current homes of these classes.

This activity imports ListLoadHelper from com.listload.helper and DialogUtils from com.meldarex.meijia.util. The sibling activities are all moving to com.loading.helper.ListLoadHelper and com.meldarex.meijia.utils.DialogUtils. Other old names are being retired at the same time, such as PageLoadHelper, com.listview.helper and DialogUtils2. That points to the old packages going away, so this file breaks unless it follows. The fix is only to update the imports. The class names stay the same, so the call sites in the body should not need edits. I still need to check that the relocated DialogUtils and ListLoadHelper expose the same methods this activity uses.

The other imports are left as they are. That covers the adapter, the beans, ApiConfig, HttpApiCallbackByGson, CustomHeadLayout and XExpandListView. I should confirm none of them moved in this reshuffle too. Neighbouring files renamed ImageLoaderManager and ToastUtil and moved CircleImageView to an external package. This file doesn't import those, but I should scan it for any other util references. The real test is that the module compiles and this screen still loads its list and shows its dialogs as before.